The zombie-with-door procedure plays its wooden-door attack sound through code cluttered with redundant casts. Every registry lookup is wrapped in a (SoundEvent) cast, and the volume and pitch literals are cast with (float). This makes the procedure harder to read and diverges from the tidier style wanted across the mod's procedures and entities. The behaviour must stay exactly the same.

In ZombieswithDoorKoghdaSushchnostRanienaProcedure the sound "entity.zombie.attack_wooden_door" is played in the HOSTILE category. When the world is a World and func_201670_d() is false, it goes through func_184133_a with a BlockPos. Otherwise it goes through func_184134_a with raw coordinates and a trailing false. In both branches the SoundEvent comes from ForgeRegistries.SOUND_EVENTS.getValue. The returned value is probably already typed as SoundEvent, so the cast adds nothing. The volume and pitch are written as (float) 1, which is just a roundabout 1f.

I will drop the casts, write 1f for both values, and remove the SoundEvent import once nothing else in the file uses it. I will leave the branch structure as is, including the cast to World in the else branch, because this is a cleanup and not a behaviour fix. The same cleanup applies to the related procedure and entity classes, and any file whose SoundEvent import becomes unused should lose it too. No new test is needed beyond making sure the project compiles and the sound still plays at volume and pitch 1 in both branches.